The list adapters that show a row of a thumbnail and a title (news items, replays, replay categories, films) each carry their own copy of the same BaseAdapter code. That covers counting, item lookup, inflating the image row layout, holding the views and loading the thumbnail through the image loader. Any fix or tweak to how these rows look or load images has to be made in every copy, and the copies can drift apart. I want one shared implementation of that row behaviour, with each adapter saying only what is specific to its model.

Today ItemNewsAdapter extends BaseAdapter and holds a Context and a List<ItemNews>. getCount returns zero for a null list, and getItemId returns the position. getView inflates R.layout.item_image_row, caches the ImageView and TextView in a ViewHolder, sets the title from getTitle, and hands getThumbnail to ImageLoader with AppController's display options. ReplayAdapter, ReplayCategoryAdapter and FilmAdapter do the same thing line for line. They differ only in which getter gives the text (getName for categories) and which gives the image URL (getImageUrl for films).

I am pulling that body into a generic abstract base, ImageRowAdapter<T>, with two abstract hooks, getTitle(T) and getImageUrl(T). ItemNewsAdapter then shrinks to a constructor that passes to super and those two overrides. I prefer subclass hooks over passing extractor objects into the constructor, because callers construct these adapters with (context, list) and that signature stays unchanged. It also keeps the class names the rest of the app already uses, so no call site should need editing. I still need to confirm that nothing reached into the old private fields such as newsItems.

Behaviour should stay identical. The null-list check in getCount moves with the code. getItem still returns Object and would still throw on a null list, as before. The view recycling through the tag is the same. The same layout and view ids are used, and the same image options. All four adapters move to the base together. A test should pin down three things for each adapter: the count for a null list and for a filled list, that the title view gets the model's title (or name), and that the model's thumbnail or image URL is what gets loaded.